The sorting stock screen tells apart the presenter's result messages by raw integers such as 264, 272, 261, 265, 262 and 275. Those numbers mean nothing to a reader. They also break without warning if the presenter ever renumbers its codes, because the screen would quietly stop reacting. The screen should match each result by the name the presenter defines for it, with exactly the same behaviour as today.

In StockActivity.onSuccess I switch on msg.what against bare numbers. 264 handles the wave-sort confirm, 272 shows the notice alert, and 261 is unbind, which finishes after a short timer. 265 reveals btnSortSuccess, 262 is the progress check that auto-submits when the count matches, and 275 re-queries goods. The only link between these cases and the codes SortPresenter sends is that the numbers happen to agree. I want each case to use the SortPresenter constant instead. I'm naming these from the presenter and not defining local copies in the activity, because local copies would just move the duplication.

The mapping has to be exact. 264 becomes REQUEST_CONFIRM_SUCCESS, 272 REQUEST_NOTICE_SUCCESS, 261 REQUEST_UNBIND_SUCCESS, 265 REQUEST_CONFIRM_FAILS, 262 QUERY_SORT_PROGRESS and 275 UPDATE_WARN_SUCCESS. I still need to confirm in SortPresenter that each constant holds the value it replaces. REQUEST_CONFIRM_FAILS sitting on the case that shows the success button looks odd, so I should check that its value really is 265. The constants must also be compile-time static finals, or the switch won't build. The case bodies stay as they are. Other screens such as GoodsDetailActivity and ExceptionCommodityActivity get the same treatment against their own presenters, except that ExceptionCommodityActivity still matches 262 as a bare number. A test should send each named code and check the same reaction as before, especially the 262-style progress auto-submit and the finish paths.